The photo grid view no longer lines up with its adapter. The adapter now uses standard RecyclerView naming and has renamed its selection, placeholder, ad and reset methods, but the grid still calls the old names. It also relies on short calls such as a(), e() and f(), whose purpose is unclear. As a result the grid does not build against the current adapter and is hard to follow. The grid should use the standard RecyclerView calls and the adapter's current methods. Tapping, long-press drag selection, span sizing, clearing, ad toggling and refreshing should all work exactly as they do now.

The view builds a three-column GridLayoutManager. A span lookup gives some positions the full width and every other position one cell. It adds a spacing decoration through a(), then wires click, long-click and touch handling onto a PhotoAdapter. On a tap it gets the holder with e(position), skips view type 0 and casts to PhotoAdapter.PhotoViewHolder to reach the PhotoItemView through getItemView(). In select mode it toggles the item with addSelected or removeSelected. A long press chooses a SELECT or DESELECT gesture mode depending on whether the pressed item is already selected. The touch listener maps the finger to a child and then to a position with f(child). The public helpers forward to adapter.clear(), setTileAdEnabled() and notifyDataChanged().

The adapter side has moved on. Its own click handling now uses holder.getAdapterPosition() and holder.getPhotoItemView(), and it passes selection checks through item.getId(). This view still calls names the adapter no longer exposes. The three single-letter calls are unclear on their own, but each is used in exactly one role. a() takes a decoration, e() returns a holder for a position that may be null, and f() maps a child view to a position. Those roles match RecyclerView's addItemDecoration, findViewHolderForAdapterPosition and getChildAdapterPosition.

I want to rename the calls rather than add forwarding aliases to PhotoAdapter. Aliases would leave two names for each operation and keep the confusion going. So the span lookup asks isPlaceholder, selection goes through selectItem and deselectItem, clearing calls reset, and the ad flag goes through setAdAllowed. For the refresh, the standard notifyDataSetChanged on RecyclerView.Adapter is enough. Before dropping notifyDataChanged, I still need to check whether it did more than notify, for example touch ad state. The same check applies to whether reset does everything clear did. If either did extra work, that work has to move rather than be lost.

The guards that matter stay as they are. findViewHolderForAdapterPosition can return null for a position that is not laid out, so the existing null check and the view-type-0 check are kept for both tap and long press. Behaviour in the touch path when findChildViewUnder finds no child needs a look: getChildAdapterPosition then has to give a position that the following code rejects rather than misreads. The span comment speaks of full-span positions. Renaming the query to isPlaceholder only holds if placeholders are exactly the positions that should span all columns, and that should be confirmed against the adapter's view types.

Other callers also need a look. PhotoAdapter now uses pause(activity) and a destroy() without arguments on its ad controller, and PhotoViewAdapter submits work to PhotoAdapter.albumExecutor. The picker dialog and its adapter move to getItem, getAdapterPosition and setSelectedPosition, and TopBarFragment now implements onSessionChanged. Any remaining code that still calls addSelected, removeSelected, isFullSpanPosition, setTileAdEnabled, notifyDataChanged, clear or getItemView on these types has to be found and moved too, or the build stays broken.

A test should pin down behaviour, not names. In select mode, a tap on an unselected photo selects it and a second tap deselects it, and a tap on a view-type-0 cell changes nothing. A long press on a selected item starts a deselect drag. A long press on an unselected item starts a select drag, and dragging over cells applies only that change and leaves cells already in the target state untouched. Placeholder positions report the full span count and photos report one. clearItems, setEnableTileAD and notifyItemsChanged should leave the grid in the same state they did before.